The message list's click handler explicitly casts the clicked item to Serializable before putting it in the bundle for the detail screen. The home screen's station click does the same. The casts are noise and trigger redundant-cast warnings. The code should pass the items without them, so it reads cleanly and stays warning-free.

In MessageFragment's item click listener, I build a Bundle and call putSerializable with "message_data" and data.get(position), cast to Serializable. That cast is probably redundant: the element type of data likely already implements Serializable, or the call would need the cast to compile. Dropping the cast removes the only use of the java.io.Serializable import, so the import goes too. HomeFragment's station click has the same pattern with "DATA" and dataStation.get(index), and I'm cleaning both at once. I still need to confirm that both element types really implement Serializable, or the build breaks.

Behaviour shouldn't change. The same object goes under the same key, and MessageDesActivity and CDZDesActivity read it back as before. The comment notes that position indexes data directly and assumes there are no header rows. I'm leaving that as it is. A test could click an item and assert that the detail activity receives an equal object under its key.